The verification screens take their spacing values (small, medium and large gaps and paddings) from a `spacing.Spacing` holder. Other screens, such as the NPS bottom sheet and the account settings lambdas, use differently named holders for the same kind of token. Having several sources for one design scale makes it unclear which one is authoritative, and it lets the values drift apart. The verification UI should read its spacing from the single shared dimension tokens that the rest of the app is moving to. Its padding, slide offset and gaps should look exactly as they do today.

Right now `VerificationComposables` imports `spacing.Spacing` and reads `Spacing.SMALL`, `Spacing.MEDIUM` and `Spacing.LARGE` in several places. These include the pixel slide distance computed with `UnitConversions.dpToPx(Spacing.MEDIUM, ...)` for the enter and exit animation, and the symmetric horizontal padding of `LARGE` on the top-centred banner. The preview box gets `MEDIUM` bottom padding before its fixed `PreviewSize` height, and another block pads symmetrically with `large` and `medium`. The bottom column uses `spacedBy(Spacing.SMALL)`, the tip area uses a column spaced by `MEDIUM`, and the tip row has a `LARGE`/`MEDIUM` padded background.

The underlying problem is duplication of the design scale. The NPS sheets reference `dimens.Spacing` and `dimens.Dimensions`, the account lambdas use `dimens.Spacing`, and this file uses `spacing.Spacing`. Those are all being folded into one `dimens.Dimens` holder. Once they are folded, this file would be the odd one out and would keep a stale type alive, so it has to move with the others.

I'm swapping the import for `dimens.Dimens` and rewriting each `Spacing.X` reference as `Dimens.X`, keeping the same token names. I'm not going to inline literal dp values or route everything through the consumed `SpacingScale` local. Inlining would throw away the shared scale, which is the whole point. The composition local is currently only consumed and then `getClass()`'d, so its fields aren't actually read, and reworking that lookup is a broader change than this one. So I'm leaving the `SpacingScale` import and the `ThemeLocals.SPACING` consume calls exactly as they are.

The main edge case is value parity. This only stays a visual no-op if `Dimens.SMALL`, `MEDIUM` and `LARGE` hold the same floats the old `spacing.Spacing` constants did. I need to check that directly rather than assume it from the names. The slide offset is the most sensitive spot. It's cast to `int`, so even a fractional change in `MEDIUM` could shift the pixel offset at some densities. That would also change the key the enter and exit lambdas are remembered against, though the storage order of those two lambdas stays fixed. The comment's example of 16 dp at density 2.5 giving 40 px is only an illustration, and I'll leave it as is. I also need to confirm that `Dimens` really exposes all three names used here. The other files reference `TINY`, `EXTRA_SMALL` and `EXTRA_LARGE` on it too, so it probably carries the full scale.

Beyond this file, every remaining importer of `spacing.Spacing` and `dimens.Spacing` has to migrate too, along with comments that mention `Spacing.SMALL` or `Spacing.MEDIUM` by name. Otherwise the old holders can't be deleted. I should search the project for any leftover references before removing the old classes. Until that search is done, removing them would risk breaking the build in files I haven't migrated yet.

For tests, the valuable check is that layout output is unchanged. Screenshot or layout assertions on the verification banner, preview box and tip row should show identical padding and gaps. A density-parameterised check on the slide offset should pin the integer pixel distance at a couple of densities. A build with the old spacing holder removed, or a lint rule forbidding it, would make sure no caller quietly keeps depending on it.